In ScreenContentLambda5, the branch that calls DialogComposables.SearchField casts its fourth argument to a bare Function0, while the third argument uses the qualified functions.Function1. This cast should name the same qualified Function0 type the callee declares, so the call resolves and compiles.

In the first case of the switch, the lambda unpacks its captured fields and passes them to DialogComposables.SearchField: a RedeemTextField, a String, a functions.Function1 callback, and the fourth field cast to a plain Function0. It then passes the flag, the composer object, the updated changed flags (with bit 0 ORed in) and changed2. The third cast is qualified with the functions package but the fourth is not. So Function0 probably resolves through whatever is imported rather than to the type SearchField expects, which likely gives a type mismatch or an ambiguous reference. I still need to check the imports and SearchField's signature to confirm this.

The smallest fix is to qualify the cast as functions.Function0, matching the Function1 cast beside it. I would not add or change an import, because that could shift how other unqualified Function0 uses in the file resolve. Nothing else in the call changes: the argument order, updateChangedFlags(this.changed | 0x1) and this.changed2 all stay the same. The check is that the file compiles and that invoking the lambda reaches SearchField with the fourth callback intact.